The second parameter of AdvManager.copyFilesFromUrl is named destinURL, but it is handed straight to a FileOutputStream and so is really a local file path. The name misleads anyone calling the method. Rename it to say what it is, with no change in behaviour.

At present copyFilesFromUrl opens sourceURL as a URL, reads it one byte at a time and writes each byte to a FileOutputStream built from destinURL. That parameter is never parsed as a URL. It is only a filesystem path. Calling it a URL suggests that callers could pass something like a URL string, which would make FileOutputStream fail, and the failure would be printed and swallowed. I am renaming it to destPath, both in the signature and at its single use in the try-with-resources. A parameter name does not affect callers, so no call sites need to change.

I am leaving the byte-by-byte copy loop and the error handling alone, because this is meant to be a pure naming cleanup. The same clarity pass renames the splash thread field in the start GUI and drops redundant casts. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and that the ad download still writes its file.